In the avatar screen fragment, the private helper that turns a captured photo's Uri into a Bitmap carries a trailing "2" in its name. That suggests a second variant that the codebase does not seem to need. It should have a plain, descriptive name so readers aren't misled. Behaviour must stay the same.

When the REQUEST_CAPTURE_NO_CROP result comes back and picUri is non-null, the fragment calls decodeUriAsBitmap2(picUri). It shows the resulting bitmap in avatarView and then calls uploadAvatar(). The helper opens an InputStream through context.getContentResolver().openInputStream(uri) and decodes it. The "2" suffix implies an older or alternate version, and that makes the code harder to read. I'm renaming the helper to drop the suffix and updating the single call site to match. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can reference it.

Before renaming, I need to check that the class has no other method with the unsuffixed name and a Uri parameter, since that would clash at compile time. I also need to search the class for any other callers of the old name. The rename changes no logic, so existing behaviour is the thing to test. Capturing a photo without cropping should still show the decoded image in avatarView and trigger the upload.